Two defects in the web view's navigation client. The screen-view analytics event records the page title as the page URL, so URL reporting is useless. When a document is opened through the embedded Google Docs viewer, the original navigation is not cancelled. Both should behave correctly.

In the screen-view logging path, the code calls wvc.args.getString("url") and throws the result away. It then puts pageTitle into both "app_web_page" and "app_web_page_url". Every logged event therefore carries the title where the URL belongs. The fix is to keep the returned string in a local such as pageUrl and pass that to "app_web_page_url", leaving the title field and the other bundle keys as they are. If args has no "url", getString returns null and the bundle simply carries a null URL, which I can accept. A test should check that the logged bundle's URL field matches the args URL and not the title.

In the document-viewer branch, the code loads the docs viewer URL into wvc.wView and then returns false. That tells the WebView to carry on with the original navigation as well, so it probably competes with the viewer load. Since the client already handles the load itself, it should return true. The catch path stays as it is. A test should confirm that the original document URL is not loaded alongside the viewer URL.